Callback adapters such as IndexedMapper take and store the app's own app.util.function.OneArgFunction. Lambdas written in Kotlin cannot be handed to them directly. They should take the standard Kotlin one-argument function type, so Kotlin lambdas can be passed without wrapping.

IndexedMapper keeps a transform of type OneArgFunction and an index. In apply it reads both into locals and switches on the index. From index 2 up, each branch casts the transform's result to its own type. The same one-argument function type also appears in ApiLambdaConsumer, ApiLambdaHandler, ApiLambdaMapper, ApiLambdaTester, ApiLambdaDispatcher, ApiLambdaCallback, IndexedConsumer, ListenerAdapter and the CallbackAdapter test methods. Changing only IndexedMapper would split callers between two incompatible types. So I switch the import, the field, the constructor parameter and the local in apply to kotlin.jvm.functions.Function1 here, and make the same switch across all of those classes.

The code already calls the function through invoke, which Function1 has, so the calls in apply should compile as they are. The branch casts do not change, so a transform that returns the wrong type still fails with ClassCastException at the cast. Any caller that builds an IndexedMapper with a OneArgFunction instance still needs a look. Tests should check that a Kotlin lambda passed as Function1 gets invoked with the apply argument for each index, and that a mismatched return type still throws the ClassCastException.